CenteredEdgeItemDecoration computes its centring inset through an unclear helper, o_2.a(...).o(), so it is hard to tell what space it measures or whether it is the right one. It should read plainly as half the RecyclerView's horizontal total space minus the child's width, behaving as before.

Today centerOffset takes the child's width, measuring the child first when needed, and subtracts it from a value obtained through o_2.a(recyclerView.layoutManager).o(), then halves the result. The doc comment can only say "the value read through o_2", which is useless to a reader. The meaning intended is the horizontal total space of the layout manager, as in the example (1080 - 600) / 2 = 240. So I want the call to say that directly, through OrientationHelper.createHorizontalHelper(...).totalSpace, and I'll import OrientationHelper instead of o_2.

I'm choosing the explicit horizontal helper rather than an orientation-dependent one because the inset is computed from the child's width, which only makes sense horizontally. The layout manager could be null. The old call passed it straight through, and the new one should too. Whether the helper accepts null still needs a look. Other spots across the project that use the same unclear names probably get the same cleanup. A test should pin down the 240 inset for a 1080-wide list and a 600-wide child.